The version checks in H5PluginManager compare Build.VERSION.SDK_INT against bare numbers (21, 17, 19), which makes it hard to tell which Android release each guard is meant for. These guards should read as named platform versions, so lint and reviewers can check them easily. Behaviour must stay exactly the same on every device.

Today the WebView setup turns on mixed-content compatibility mode only when SDK_INT is at least 21. It disables the user-gesture requirement for media playback when SDK_INT is at least 17. The permission dialog's onCLickOk and onClickCancel callbacks grant or deny the PermissionRequest only at 21 or above, and isH5Supported returns false below 19. The logic is right, but the integers are magic numbers. Someone reading them has to recall that 21 is Lollipop, 17 is Jelly Bean MR1 and 19 is KitKat. Static analysis also matches named constants more readily when deciding whether an API call is guarded.

I swap each literal for its Build.VERSION_CODES constant: LOLLIPOP, JELLY_BEAN_MR1 and KITKAT. I keep the exact comparison operators, >= for the guards and < in isH5Supported. These constants are compile-time ints with those same values, so no threshold moves. I considered adding a small helper such as isAtLeastLollipop(). With only five call sites in one class, that adds indirection without much gain. Nothing else needs to change. A test, if any, should pin down that isH5Supported still rejects API 18 and proceeds past the version check at 19. It should also pin down that the permission callbacks act at API 21 and above.